On the hot-topic list, tapping the pin ("top") control on an item does nothing, so a circle manager cannot pin a topic from the list. Tapping it should pin that item within the circle the list belongs to, the same way the other bottom actions on the item already work.

The adapter builds each item with several bottom controls. `noShow` already has a click listener, but `ticktop` gets none in the visible code, so a tap goes nowhere. A `topContent` helper takes the item id, a circle id, the position and a flag string; I will call it with "0" as the flag, which I take to be the pin action, though I want to check that. The real gap is that the adapter does not know which circle it is in. It only holds context, type, width, window and identity.

I'll add an `encircleId` constructor parameter and store it, then wire `ticktop` to call `topContent` with `mObjects.get(position).getId()`. Passing the id in fits how the other settings already arrive. Looking it up from the activity would couple the adapter to one host. Every caller has to change. `ActivityHotTopic` passes `mEncircleId` in mode 1, and any other construction site still needs a look. A test should check that a tap on an item's pin sends that item's id and the current circle id.